When two BOBJ 3.1 DS configurations are compared, a difference in the Windows authentication setting goes unnoticed, and patching one configuration from another leaves that setting unchanged. As a result, syncing or importing a configuration can silently keep the wrong authentication mode. Comparing configurations should report a changed Windows authentication flag, and applying the differences should copy it over like the other connection settings.

In ObjConfigurationBobj31Ds, diff walks the fields one by one through CoreDiffUtil.diff: dbType, jobServerName, jobServerPort, password, repServerName, username and the rest. patch then copies over each field whose key is in the diffs map. windowsAuthentication is in neither list, even though the class has isWindowsAuthentication and setWindowsAuthentication. So a flipped flag never reaches diffs, and patch never touches it. The fix follows the existing pattern. I add a CoreDiffUtil.diff call under the key "windowsAuthentication", comparing objBobj31Ds.isWindowsAuthentication() with isWindowsAuthentication(). I also add the matching containsKey guard in patch, which calls setWindowsAuthentication. I put both next to the job server entries so the two lists stay in step. Because the key string is shared between diff and patch, it has to match exactly. The fieldFilter is applied the same way as for every other field.

The test in Bobj31DsTest should set windowsAuthentication to true on the other configuration. It should then assert that the diff key set is exactly jobServerName, jobServerPort, windowsAuthentication and password. After patching, it should assert that isWindowsAuthentication returns true. The same round of work also touches TaskBobj31Ds: patch now copies global vars so they link back to this task, preMarshall tolerates a null configuration, and fixReferences rejects a configuration missing from the map. Those changes get their own assertions in the test.